The view binding classes, such as the one for ActivityFeedback, rely on helpers imported from a package called `unnamed` (`ViewFinder`, `DebouncedClickListener`). That package is not part of the ButterKnife library these bindings are built around, and its origin is unclear. The bindings should use ButterKnife's own runtime helpers, with the same view lookups and the same debounced click behavior as before.

ActivityFeedback_ViewBinding implements ButterKnife's `Unbinder`. It looks up `edtFeedback` and `tvRemainCount` with `ViewFinder.findRequiredViewAsType`, and it looks up the send button with `ViewFinder.findRequiredView`. It keeps that button as `sendView` and attaches a `DebouncedClickListener` whose `doClick` forwards to `target.onClick`. The two helpers come from `unnamed`, which leaves the bindings depending on a separate copy of functionality that `butterknife.internal` already provides: `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener`. I am replacing the imports and call sites with those helpers directly and not keeping a shim in `unnamed`, because a shim would just preserve the duplicate.

The arguments stay the same: the ids, the description strings such as "method 'onClick'", and the class literals. Only the owning class changes. The listener is still an anonymous subclass that overrides `doClick(View)` and calls `target.onClick`, so the click path should behave as before. I still need to confirm that ButterKnife's debounce window matches the old listener's. The same replacement applies to the Splash, ReplyPopup, OrderAnimatorView and Setting bindings, and probably to others. The OrderAnimatorView comment still names `DebouncedClickListener` and should probably be updated. A test should check that a missing required view still throws with the description string, and that two rapid clicks trigger `onClick` once.